The voucher list adapter fails to compile. It imports a JSON mapper from a package named `talnolor` that can't be resolved. It reads the sponsor's branch info through a getter call with arguments in an unusual order. It also ends its Glide request options with a `.b()` call that doesn't exist on the options type. The voucher screen should build and show provider icons and nearest-shop distances as before.

Right now the adapter builds a LoyaltySponsorBranchInfo on every bind by calling `JsonMapper().fromJson` with the class first and `provider.sponsorRef.getBranchInfo()` second, then casting the result. The mapper comes from an unresolvable `talnolor` import. I'll alias Gson's class as JsonMapper so the call sites keep their name. Gson's `fromJson` takes the JSON string first and the target class second, so the arguments have to swap. Since sponsorRef is probably Kotlin or has a getter, property access to `branchInfo` reads better. The cast to LoyaltySponsorBranchInfo becomes redundant with a typed Gson call, but it does no harm. One open question is what happens when branchInfo is null or empty. Gson returns null for empty input, so the unchecked cast would throw, and whether callers guarantee a value still needs checking.

The two Glide chains end in `.b()`, which is an unclear name that doesn't exist on RequestOptions. In current Glide, `lock()` freezes an options instance so it can't be changed later. That matches the intent of building a one-off options object that is passed to `apply`. I'll use it in both the imageLabel branches. A test should bind a provider whose branch info is valid JSON and check that a distance is computed. Ideally it would also cover the empty-input case.